The user-flow tests leave three things the app should do unchecked. The 领积分 button on the 测算 tab should open the same points-tasks screen as the one reached from the profile. Editing the profile birthday should accept a lunar date in a leap month, show it correctly, and reopen the picker still in lunar mode. Logging out should reset the stored points as well as the login id. Without checks, a regression in any of these would go unnoticed, and a new user on the same device could inherit the previous user's points.

The tasks test already signs in, opens the tasks screen from the profile and checks the rows "每日签到  +5积分  已完成" and "每日分享  +2积分  未完成". Nothing checks the second way in, from the 测算 tab. The profile-editing test checks the phone number and nickname and then logs out. After logout it asserts only that the detail screen is finishing, that `getLoginId` is 0, that the page shows "游客" and "未登录", and that the activation value is not "0". It never sets a birthday, and it never checks points.

I'd extend these two tests instead of writing new ones, because each needs the signed-in state they already build. For the tab entry, I switch `mainTabBar` to index 1 with `setCurrentSelectedTab`, idle, click `btn_get`, and expect the followed activity to be `IntegralTask2`. That adds `NavigateTabBar` to the imports. For logout, I first click `btn_sign` on the profile. That should earn 5 points, so a final `getPoint` of 0 actually proves something. Without it, 0 could just mean nothing was ever awarded.

The birthday is the finer part. I open `ll_brith` and take the picker from `ShadowDialog.getLatestDialog()`. I click `btn2`, which I expect to switch to lunar, and set the year, month, day and hour wheels directly through `WheelView.setCurrentItem`. That needs the `WheelView` import. The year index is 1990 − 1936, which assumes the year wheel starts at 1936; I need to confirm that against the adapter. Month index 4 and day index 11 should give the fifth month and the 12th day. Hour index 3 is expected to show "3时", so I need to check how the hour wheel maps index to label. I tick `cb` for 闰月 and confirm with `sure`.

I chose 1990 because its leap month is the fifth, so the date is real. A month with no leap variant would test something else. The test should pin the exact displayed text "农历1990年5闰月12日3时". It should also check that reopening the picker shows `btn2` selected, so the lunar choice is remembered and not reset to solar. If any of these fail, the picker or logout code will need fixing in the app itself. The test shouldn't be loosened to pass.